When the My Topics screen (and likewise My Messages) is recreated by the system, the second tab stops showing its own list. It should show the same items it showed before the recreation. For My Topics that means glutton posts rather than articles, and for My Messages it means system messages rather than notifications.

MyTopicFragment takes its `flag` only through the `MyTopicFragment(int flag)` constructor and keeps it in a field. On recreation, the fragment manager rebuilds fragments through the no-argument path. The ViewPager adapter then finds the restored fragment by its "android:switcher" tag instead of building a new one. As a result, `flag` falls back to its default, probably zero, and `initData` loads the first tab's kind of topic on every page. The fix is to store `flag` in the fragment's arguments Bundle inside the constructor, since arguments survive recreation, and to read it back at the start of `initData`. `initData` guards on `getArguments()` being non-null.

I am keeping the constructor instead of switching to a `newInstance` factory. That way the callers stay unchanged. MyMessageAllFragment has the same flaw with `type`, so it gets the same treatment. A Robolectric test should recreate each screen, move to page 1, and check that the page shows only its own kind of item: "我的glutton" and not "我的article", "系统消息" and not "通知消息".